In the settings validation of RemoteParentControls, the local variables holding the three reward values are named ten, twenty and thirty. These names suggest fixed amounts, but the values are arbitrary rewards checked to rise strictly from 1 to 60. The names should match the settings keys so that readers are not misled.

The validation reads integer(s, "reward0"), "reward1" and "reward2" into locals called ten, twenty and thirty, plus research from "researchReward". It then throws IOException("Invalid rewards") unless the first is at least 1, each is strictly less than the next, the last is at most 60, and research is from 1 to 60. The comment says the same thing with examples: 3, 5, 8 passes and 5, 5, 8 fails. The names ten, twenty and thirty are probably left over from rewards that were once fixed at those amounts. Now they imply values the check does not enforce.

I rename them to reward0, reward1 and reward2 to match the keys they come from. I leave research alone because it already reads clearly. The comparison keeps the same operators and bounds, so behaviour is unchanged. This is a local rename, so nothing else in the file depends on it. Existing tests of the bounds and strict ordering should still pass. If there are no such tests, a small one would pin down the 1 and 60 limits and the rejection of equal neighbours.